In LoadingTest, the helper `ours` builds its list with the fully qualified `java.util.ArrayList`, while every other collection type in the file comes from an import. Tidy this so the test reads consistently with the rest of the file, with no change in behaviour.

The `ours` helper walks the registry entries it is given, keeps those whose registry name has the namespace "gun", and collects their paths into a list it creates as `new java.util.ArrayList<>()`. `List` and `Arrays` are already imported from `java.util`, so the inline package name is just an inconsistency that makes this line look different from its neighbours. Nothing about the helper's logic needs to change.

The fix is to add an import for `java.util.ArrayList` next to the existing `java.util.Arrays` and `java.util.List` imports, in alphabetical order, and use the simple name `ArrayList`. I could switch to something like a `Collectors.toList()` stream, since `Collectors` is already imported, but that rewrites the loop and goes beyond a cleanup. No name clash is likely, because nothing else in the file refers to a different `ArrayList`. No new test is needed: the existing tests that call `ours` should still pass unchanged.